In the accompanying-order screen, several local variables carry numbered or meaningless names: cities1, timeAdapter1, intent2, intent3, matter1 and dt1. The names do not say what they hold. They also invite confusion with the fields they sit beside, such as mViewTimeDate1 and mCitisDatasMap1. The companion service-object order screen has the same problem with massg, matter1 and dt1. Please give these locals names that describe their contents, so the date/time wheel setup, the button handlers and the seven-day initialisation are easier to follow. Behaviour must not change at all.

The time wheel setup reads the selected index from mViewTimeDate1 and maps it through mProvinceDatas1 to a date string, pCurrentStr1. It then looks up that date in mCitisDatasMap1. The array it gets back is the list of time slots for that date, yet it is stored in cities1 and wrapped in timeAdapter1. The "1" suffix and the word "cities" both mislead. In onClick, the service-object button builds intent2 and the confirm button builds intent3. In the initialisation, a SimpleDateFormat called matter1 formats a Date called dt1 three times in each of seven loop iterations. None of these names tells the reader anything, so I want each local to describe what it holds.

I plan to name the slot array slots and the adapter timeAdapter. The intent that opens Ecare_HG_ServiceObjectList becomes objectIntent, and the one that opens Ecare_HG_Accompanying_OrderSure becomes sureIntent. The formatter becomes dateFormat and the per-iteration date becomes day. In the companion screen I apply the same idea. massg becomes medicalHistory, after the extra it feeds. matter1 becomes dateFormat, and dt1 becomes tomorrow, because it is built right after calendar.add(Calendar.DATE, 1).

I am deliberately not renaming fields such as mCitisDatasMap1, mProvinceDatas1, mCurrentCityName or mCurrentCityName1, even though they share the same odd naming. Fields probably have readers in other methods, possibly in listeners and the confirm path. Renaming them widens the change and the risk. Keeping this to method-local names keeps it mechanical and easy to review. I also leave every intent extra key exactly as it is, including "beginTime", "serviceDate", "fullName" and "medicalHistory", because the receiving activities read those strings.

The main hazard with a rename is collision or shadowing. Every case of a switch shares one scope, and an earlier case already uses a variable called intent. So the new names must differ from it and from each other, and objectIntent and sureIntent do. In the initialisation I still need to check that nothing else in that method is already called day or dateFormat, and that slots and timeAdapter are free in the wheel-setup method. In the companion screen I need to confirm that the new local medicalHistory does not shadow a field of the same name. That would compile, but it would make later edits confusing. The existing comments about the null-lookup fallback and the category1/category2 alignment stay valid and need no rewording.

No logic moves. The null check still replaces a missing lookup with a single empty entry, so the wheel always gets an adapter. The loop still advances the calendar before formatting, so the seven entries run from tomorrow to one week out. The companion screen still appends " 14:44" to tomorrow's date.

A test should pin that behaviour down rather than the names. It should check that category1 holds date-plus-weekday labels and category2 holds bare dates at matching indexes, starting from tomorrow. It should check that a date missing from the map yields a one-item empty adapter. The confirm intent should carry the same extras and values as before. The service-object button should still start its activity with request code 11 and "Object" set to "no". In the companion screen, the "medicalHistory" extra should still be the plain concatenation of the five labels.